The player screen composable has its own hand-written view model lookup: it finds the store owner, fails when none is provided, picks the creation extras and builds the PlayerViewModel. A shared helper already does this job. The screen should use that shared lookup so the logic lives in one place and cannot drift.

Right now `i` in `b_2` gets the store owner through `U1.b_2.a(c)`. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it takes the creation extras from `h()` when the owner is an `androidx.lifecycle.j`, falls back to `T1.a_2.B` when it is not, and passes the class through `K7.u_2.a` into `y_2.Q`. The helper `viewModelOf` in `d_2` starts the same way: same owner lookup, same null check. But it has no access modifier, so `b_2` probably cannot reach it from its package. I'll make it public and replace the whole block with one call, casting the result to PlayerViewModel. That beats copying the block again or adding a second helper.

One difference needs a check. The helper calls `c.U(1729797275)` before the lookup, and the inlined code never did. I still need to confirm the helper's body past the null check: that it closes that group on every path, including the throwing one, and that it picks the extras the same way. A test should pin two things: a missing owner still throws with the same message, and two reads under one owner return the same PlayerViewModel instance.